The image gallery test checks which image the viewer opens on, and which one it moves to, by asking the viewer widget for its selected index. That proves only that the widget believes it is on a page, not that the user actually sees that image. The test should confirm that the pager visibly settles on the cover image at first and on the logo after selecting index 0. A regression where the index and the display disagree would then fail the test.

Right now the test opens the dialog, finds the ImageViewerWidget, and asserts that getSelectedWidgetIdx() is 1. After calling setSelectedIdx(0) it asserts that the index is 0. Both checks read the widget's own bookkeeping. They would still pass if the ViewPager never scrolled, or if it scrolled to the wrong page. I want to assert on what the pager displays. That means finding the page whose left edge matches the pager's scrollX and reading its image URL through SnImageView.getMainImageUrl().

Selecting a page can start a smooth scroll. Under Robolectric no frames are drawn to advance that scroll, so my helper calls pager.computeScroll() once on each poll, doing the step a frame would, and the test wraps the check in waitFor. The helper also needs a guard for a pager that has not been laid out yet: with width 0, every page would sit at left 0 and the match would mean nothing, so in that case it returns null and the wait keeps polling. The checks that there are 2 pages and that both LOGO and COVER are bound stay as they are. The test should pin down that COVER is the visible image on open and that LOGO becomes visible after setSelectedIdx(0). The helper needs an import of android.view.View.